The network, database and cache service interfaces used by the relation "agree to add" operation have had their methods renamed and reshaped, so this operation no longer builds against them. It should be updated so that accepting a contact request behaves exactly as before on the new service API.

Right now the agree op sends the contact to the network service with code 11, the agree step. Only if that succeeds does it write the contact to the DB and cache services with code 10, the same code the apply-add op uses. It then returns 21 when both local writes succeed, falls into the dbRet-only branch, or returns -11. When the network call fails, it stores the network service's error code in mErrorCode. All of this goes through `operate` and `getErrorCode`, and the reworked services no longer offer those names, so the calls have to move to `insert` and to the accessor that now fills that role.

I will only rename the call sites. I won't add a shim that keeps the old names, because that would duplicate the interface, and the sibling ops (apply-add, contact search, TV unbind, the babyshow detail and list ops) are being moved to the new names in the same way. The codes 11 and 10 and the return-value logic stay untouched. The replacement for `getErrorCode` is `getTableName`. That name is unclear for an error value, so I still need to confirm it really returns the failure code and not something unrelated.

A test should pin down three things. On agree, the network call receives code 11 and both stores receive code 10. When the network call succeeds and both stores succeed, the result is 21. When the network call fails, mErrorCode is taken from the service's error accessor.